The activities list fragment is out of step with its sibling list fragments and the shared pull-list base. It still refers to a host-activity accessor and a `handler` object where the coupon, questionnaire and user-coupon lists use the base activity and `context`, so it probably no longer builds. Pulling down outside the list also reloads data differently from a normal pull-to-refresh. I want it consistent with the other lists, so that both refresh gestures behave the same.

Right now `ActivitiesListFragment` opens `WebViewActivity` through `getHostActivity()`, both from an item tap and from the intent-driven page open. It passes `handler` to `ApiClient.requestAsync` and to the `ActivityListAdapter` constructor. `UserCouponListFragment` already calls `ApiClient.requestAsync(context, ...)`, so `context` is the object the client expects. The base fragment probably exposes `getBaseActivity()` and a `context` field, while the older names are stale. That still needs a check against the base class. I switch each of those call sites to `getBaseActivity()` and `context` and leave the surrounding logic alone. That includes the loading-dialog guard before the request, the bundle built before the web view starts, and the `hasParam` argument reads in `onCreate`.

The behavioural part is `onPullDownOutSide`. It calls `loadData` directly, which skips whatever `onPullDownToRefresh` does around the load. That is probably a reset of paging or list state. The coupon, user-coupon and questionnaire fragments get the same fix, so I route this fragment through `onPullDownToRefresh(getPullToRefreshListView())` too. I don't patch `loadData` to mimic a refresh, because that would leave two refresh paths. A test should confirm three things: a pull outside the list produces the same request and state as a normal pull-to-refresh, item taps still start `WebViewActivity` with the title in the bundle, and the adapter and API calls get a usable context.